The page-change listener for the hidden-videos pager uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and easy to misuse when someone edits them. The parameters should have names that say what they hold, with the pager's behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are called arg0, arg1 and arg2. In onPageScrolled the code uses arg0 to look up the video, set currentFile and position, and update titleText. The comment there already explains that this is the index of the leftmost visible page, so the name does not match the meaning. I will rename the parameters after the ViewPager contract: state for onPageScrollStateChanged, pagePosition, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is only a rename, and no caller or other file depends on parameter names.

The risky part is naming the onPageSelected parameter position, because the activity has a field with the same name, which onPageScrolled assigns. Inside onPageSelected the parameter will shadow that field. I need to read the rest of that method's body, including the ad counting guarded by decryptAdShown and deleteAdShown. If it reads or writes the field position, the name has to change, or those uses must become this-qualified. That is also why onPageScrolled uses pagePosition and not position. A quick manual swipe test, checking that the title and the ad trigger still behave the same, will confirm nothing changed.